Some local names in the mods list fragment don't say what they hold. The application context is called `ma`, and one click-listener argument is wrapped in redundant parentheses. Readers have to stop and decode them. Please tidy these up without changing any behaviour, since this code is read often.

In `loadMods`, the fragment takes `context.applicationContext`, stores it in a variable named `ma`, and passes it to `PreferenceManager.getDefaultSharedPreferences` to read the "subRep" flag. If that flag is true, it returns early. The name `ma` says nothing about what it holds, so I'm renaming it to `appContext`. The value and the preference lookup stay exactly as they are. It's a single local with one use, so nothing else in the file has to follow the rename. In the adapter's bind code, `setOnClickListener` receives `DetailClickListener(activity, mod)` wrapped in an extra pair of parentheses, which I'm dropping.

I'm not changing the early return, the ad-placeholder logic, or the Glide chain. I'm doing the same kind of renaming in the app-open manager alongside this, so the names read consistently. A test can only confirm that behaviour is unchanged. With "subRep" true, `loadMods` should still leave the list alone, and tapping a mod image should still open its detail view.